In the favourites screen, tapping a tab far from the current one, such as the answers tab from the questions tab, can show an empty list even though the user has collected items there. The list should always show its items once they load, as the order screen now does.

CollectActivity's onClick sets binding.collectVp.currentItem for courseTab (1), examTab (0) and askTab (2), so the pager scrolls smoothly through pages. OrderActivity had the same problem. When a page's request is answered while the scroll is still running, that page's list can be left without a layout and stay empty. On a slow device that is what the user sees. I'll use setCurrentItem(index, false) so a tab jumps straight to its page, matching OrderActivity. The tab-to-index mapping stays the same, so any page callback that relies on those indexes keeps working. A short comment will point at OrderActivity so the two screens stay consistent. I could try forcing a relayout once data arrives, but a jump is simpler and already used in OrderActivity.

The test opens CollectActivity on the exam tab and seeds one collected question. It taps askTab and lets the page's request be answered before the pager settles. Then it checks that the question text is actually visible on screen in FragmentManager.getCollectFragment(2), not just held in the adapter.